The add-goods screen sets view visibility with raw integers, 8 and 0, instead of the named Android constants. A comment even has to explain that 8 means gone and 0 means visible. In the price-and-quantity fill code there is also a throwaway variable named `i` and a temporary copy of the stock divider field, which makes the logic hard to follow. I want these visibility calls to read clearly and the variables to have meaningful names, so the next person to touch this screen doesn't have to decode magic numbers. The behaviour must stay exactly the same.

Right now `fillPriceAndQuantity` starts an int `i` at 0. It sets the stock layout's visibility to 8 or 0 depending on whether `maxStockType == 1`. It copies `stockDivider` into a local `view`, changes `i` to 8 when stock is unlimited, and then applies `i` to that copy. `updateSaleTimeViews` and the heavy/continued-weight block do the same thing with literal 8 and 0 on `foodSaleTimesLayout`, `heavyContinuedContainer` and `heavyContinuedSwitch`. Nothing here is broken. The code just hides intent behind magic numbers, which is why someone had to add a comment to explain them.

The fix is to swap every literal for `View.GONE` or `View.VISIBLE`. These constants are defined as exactly 8 and 0, so the runtime result is identical. In `fillPriceAndQuantity` I'll rename `i` to `dividerVisibility`, start it at `View.VISIBLE`, and call `setVisibility` directly on `this.stockDivider` instead of going through the local alias. I'll keep the comment about unlimited stock hiding both the row and its divider, since that explains the business rule, and drop only the part about what 8 and 0 mean.

I could also collapse the divider logic into the same ternary used for `stockLayout`, which would be slightly tidier. I'm leaving it as an explicit conditional because the goal is a faithful rename with no change in control flow, and keeping the shape makes the equivalence obvious to a reviewer. The conditions themselves stay untouched: `maxStockType == 1`, `saleTimeType == 1`, and the compound check on `canEditPriceScope`, `cityDelivery`, `replaceDeliveryMode` and `goodsEntity.virtualType`. The early return in the heavy/continued branch also stays as it is.

No other files need to change. `View` is probably already imported, since the class implements `View.OnClickListener`. A test, or a manual check, should confirm that when `maxStockType` is 1 both `stockLayout` and `stockDivider` are gone, and that otherwise both are visible. It should also confirm that `foodSaleTimesLayout` is gone only when `saleTimeType` is 1, and that the heavy/continued container and switch toggle together under the same condition as before.